Opening the edit-record screen for a new record, or for one whose card number is not a 19-character timestamp, leaves the record date unset. Any later use of the date can then fail or show nothing. The screen should instead start from the moment it was opened.

Right now recordDate is declared with no initial value. The only place that fills it is the setup block, which parses sourceBean.getCardNo() with dateFormat. That happens only when sourceBean is non-null, the card number is not empty, and its length is exactly 19. In every other case recordDate stays null. That covers a brand-new record, an empty card number, or a number of any other length. Code that formats it into timeText or hands it to the time picker or calendar would probably hit a null. That still needs a look.

The simplest fix is to initialise the field to the current time where it is declared. The parse path then overwrites it when a valid card number exists. I prefer this to adding an else branch, because it also covers the case where the parse throws inside the try, assuming the catch does not reassign the field. That is worth checking. I'll also update the comment so it states the fallback.

A test should open the screen with no sourceBean, and with a card number whose length is not 19, and confirm the date is non-null and close to the current time. A valid 19-character card number should still produce the parsed date.